On the call info screen opened via relogin, the login notification popup is scheduled 500 ms after the view is prepared. If the user leaves the screen before then, the callback still runs against a destroyed view, which can crash or misbehave. Pending popups should be cancelled when the view goes away.

Right now onViewPrepare creates a throwaway Handler() inline and calls postDelayed to run showLoginNotification after 500 ms whenever shareLoginNotification is set. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the fragment's view is torn down within that window, the lambda still fires and probably touches view references that no longer exist. That could cause crashes on quick back navigation or on configuration changes.

I'll keep a single lazily created Handler as a fragment property and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending message on that handler. I prefer this over guarding inside showLoginNotification with view-null checks because it stops the work at its source. A test should leave the screen before 500 ms pass and check that no popup is shown and nothing crashes.